Several classes are cluttered with casts that do nothing, such as casting `_textField` to `JTextField` in `BaseCellEditor` and casting generic `Vector` elements in `IndexWizardPlanViewer`. They add noise and compiler warnings. The code should read cleanly, with no casts the declared types already make redundant, and behave exactly as before.

`BaseCellEditor` casts `_textField` to `JTextField` in three places: setting the text after a value is chosen, reading it in `getEditorValue`, and clearing it in `clearEditorValue`. The cast is only redundant if the field is declared as `JTextField` or a subtype. I need to confirm that declaration first. If it turns out to be a broader type such as `JComponent`, dropping the cast would not compile, and the field declaration would have to change instead. Assuming the declared type already fits, `setText` and `getText` resolve the same way without the cast. Behaviour stays the same, including the `_specialItemSelected` and `_isModified` flags around the call.

The same cleanup applies elsewhere. In `IndexWizardPlanViewer`, `getQueryResults()` elements are cast to `IxtQuery` and plan elements to `String`. This only holds if those `Vector`s are generically typed, which still needs a look. The `((String)…).toString()` form is doubly redundant. No new test is needed. A clean compile and the existing editor tests should confirm that get, set and clear still round-trip text.